The shared base classes for fragments, activities and the common dialog now expose renamed hooks. For example, the loading/status target view is now getLoadingTargetView, view setup is initViews, and event delivery is onEventCenter. Visibility callbacks and the event-bus flag were renamed too, and the dialog's button listener now uses positive/negative naming. The management search fragment still overrides the old names, so it no longer compiles against the base classes. Its overrides need to line up again, with no change in what the screen does. That includes the dialog's confirm button closing it.

ManagementSearchFragment extends BaseFragment and overrides a set of lifecycle and configuration hooks: getStatusTargetView, initView, onEventReceived, onUserInvisible, onUserVisible and isBindEventBus. The base fragment has moved to a new naming scheme, and the same renames appear in ManagementMainFragment, while WatchHistoryActivity and SettingActivity move to the same new names from different old ones. The new names are getLoadingTargetView, initViews, onEventCenter, onInvisible, onVisible and isEventBusEnabled. Because each method carries @Override, the old names fail to compile, so the build itself points out every method that must change. The fix is to rename each override and leave its body alone. The target view is still fltResult, initViews still sets up tracking and the recycler's LinearLayoutManager, and the event-bus flag still returns false.

The reused CommonTextDialog needs the same treatment. setButtonClickListener becomes setDialogButtonClickListener. In the anonymous DialogButtonClickListener, onCancelClick/onConfirmClick become onNegativeClick/onPositiveClick, and dismissDialog becomes dismiss. The confirm handler dismisses through the field, ManagementSearchFragment.this.dialog, and not through the callback parameter. I keep that form, since the existing comment says the field refers to the same dialog. The sibling fragment calls dismiss on the parameter instead; both should close the same dialog. setDialogCancelable(false) and the isDialogShowing check in the reuse branch keep their current names. I should confirm those still exist on the dialog class.

I could add shim methods with the old names in the base classes instead. That would leave two parallel sets of hooks, and subclasses could silently override the wrong one. Renaming the subclasses keeps @Override meaningful. A test should check three things: the fragment compiles, the search results area is used for loading states, and showing the dialog and pressing confirm dismisses it. Other subclasses of the base classes probably need the same renames.